The live-class presenter builds its request addresses as hard-coded strings: opening a live session, sending the live-start push reminder, and checking a live channel's status. Each call repeats the full server host, port and path inline. Other screens in the app have the same problem. When the backend address changes, every such string has to be found and edited by hand, and any one that is missed keeps pointing at the old server. These endpoints should resolve from the app's shared endpoint definitions so the server location is configured in one place.

Right now the live-class presenter passes literal URLs to HttpUtils. The open-live call and the push-reminder call go through requestForPostMultiParams. The status lookup goes through requestForPostOneParams with a single "trainId" parameter. All three strings share the same host, port and service prefix. The publish-live presenter uses the identical open-live string, so the same address is duplicated across files. That duplication is the whole problem. A backend move or an environment switch means hunting down literals, and the compiler cannot help.

The project already has a shared constants class, ConstansUrl, in the commen package, and other presenters are being pointed at it in the same pass. So I'm referencing named fields there, openLiveUrl, pushLiveRemindUrl and getStatusByChannelIdUrl, rather than adding a base-URL field local to this presenter. Building the address inside each presenter would keep the duplication, just smaller. Reusing openLiveUrl for both the live-class and publish-live presenters means those two can't drift apart. I'll add the import, and I'll need to confirm that these fields exist in ConstansUrl and resolve to the same paths as today: train/open/live, train/pushLiveRemind and train/getStatusByChannelId. Those must sit under the same service prefix, or requests will quietly hit a different endpoint.

Only the URL argument changes. The params maps, the conditional "pushUsers" entry, and the callbacks with their log messages stay as they are. A check should confirm that each constant's value matches the old literal exactly, including the path segments. It should also confirm that opening a live session, sending a reminder and polling status still reach the same endpoints.